The KDoc comments for the radius scale and for defaultDarkColors refer to names that the code does not use. The radius note talks about a "fll" step at 900dp. The dark-colors note says "text.primary", "text.primaryInverse" and "text.placeholder", but the slot group is called textAndIcon. Anyone reading these comments will search for names that don't exist. The comments should use the real identifiers.

This is a documentation-only fix. The comment above the spacing and radius scales explains that Compose shrinks an oversized corner radius, so the 900dp step gives fully rounded ends. It calls that step "fll", which is unclear and probably does not match the property name in the radius scale. I believe the 900dp entry is xl5, but I should confirm that against the actual declaration before writing it. The comment on defaultDarkColors has the same kind of problem. It describes slots as text.primary, text.primaryInverse and text.placeholder, yet the CustomColors constructor takes a textAndIcon argument of type TextAndIconColors. The correct paths are therefore textAndIcon.primary and so on.

I only change the names and leave the rest of each explanation alone. That covers the 1800dp threshold, the gray050-on-gray950 swap, and the list of slots that stay fixed across themes. The surface.* and border.* paths already match SurfaceColors and BorderColors, so they stay. I also won't rename any code to fit the old comments, because that would break callers. No test is needed for comment text. A quick search for other "text." references in KDoc across the file is worthwhile, though.